The `mainAxisSize` helper in `ViewHelper` should take the Compose gestures `Orientation` (Vertical/Horizontal) that callers already use. Today the bare `Orientation` name in that file is ambiguous or resolves to the wrong type, so calls with a Compose orientation fail to compile or compare wrongly.

`mainAxisSize` unpacks `item.packedSize`. Vertical masks the low 32 bits with 4294967295L, and anything else shifts right by 32. Both the parameter type and the `Orientation.Vertical` comparison use the unqualified name `Orientation`. If the file's imports, or a type nearby, also define an `Orientation`, the signature binds to that type instead of `androidx.compose.foundation.gestures.Orientation`. That is probably why Compose-side callers don't line up.

I'll write the fully qualified Compose type in both the parameter and the comparison, and leave the imports alone. That way the other `Orientation` the file may still need keeps working, and this method is unambiguous. Renaming or dropping an import could break other uses in the file, which I still need to check. The bit logic stays as it is. A test should pin the comment's example: (100 shl 32) or 40 gives 40 for Vertical and 100 for Horizontal when called with the Compose enum. Call sites in other files need a look to make sure they pass that enum.